The axis settings behind the public setters for the X axis's first value and the X/Y step divisors are named zoom, autoScale and offsetX/offsetY. Those names describe the wrong thing and mislead anyone reading or maintaining the label code. Rename them to match their real behavior, so the code says what it does, without changing what is drawn.

Right now setPremierevaleurX stores its argument through axis.setZoom, and setPremierevaleurX_Activer goes through setAutoScale. In AxisRenderer, when isAutoScale() is true, the first primary tick label shows getZoom() formatted as-is. Otherwise it shows d1Y divided by getOffsetX(). So "zoom" is really a fixed first label value, and "autoScale" is the switch that forces it. setdivicerPasX/Y store values that the other tick labels are divided by, so they are divisors, not offsets. Nothing scales or shifts anything.

I'll rename the ChartStyle fields and accessors to firstValue, fixedFirstValue, divisorX and divisorY. I'll update the callers in this view and in AxisRenderer, and fix the default comment. The public French-named setters on the view stay as they are, so external callers are unaffected, and defaults stay at 1 and false. Any other users of the old accessors still need a look. A test should confirm that the first label uses the fixed value when enabled, and that the other labels are divided by the matching divisor.